When a playlist store fails to load without throwing, the PLAYLIST_NOT_LOADED broadcast still reports status LOADING, so clients cannot tell a failure apart from a load in progress. A cancelled expansion also keeps going after reporting the cancel. Failures should report ERROR_LOADING, and a cancelled expansion should stop.

In the load path, a check that the store `isCancelled()` or `hasFailed()` returns null and deliberately leaves the status alone. A comment says a silent failure goes out as PLAYLIST_NOT_LOADED with status still LOADING. That makes the broadcast's STATUS extra misleading. I keep the shared early return, because onHandleIntent still reports the cancel itself. Inside that branch I set ERROR_LOADING only when `hasFailed()` is true, so the cancel case is untouched. I also rewrite the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Because it is the head of an if/else chain, the code after the chain probably still runs and could replace that status or send a second broadcast. Returning right away makes the cancel final.

Tests should check three things. A silent store failure broadcasts ERROR_LOADING. A cancelled load still has no status written by this path. A cancelled expansion sends exactly one error and leaves CANCELLED_EXPANDING.